The game-config presenter is hard to read and maintain. Its imports and calls use short, unclear names (`c.d.a.p`, the `d.a` packages, single-letter methods like `.a(...)` and `.b(...)`), so it is hard to tell what each reactive chain does, which thread it runs on, or how results are serialized. It also still calls view and application members whose names no longer match the rest of the app.

It should use the real library types and operators and the current view and storage names, so the code is reviewable. It should behave the same and match the sibling presenters being updated alongside it.

Right now the presenter imports a class `p` from `c.d.a` and builds every reactive chain from `d.a` packages. The operators are called through one-letter names. `finishPage` runs `.a(new DialogTransformer(view)).a(success, error)`. The template load runs `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`. The submit path starts from `Observable.b(new GameConfigSubmitSource(...))`. `describeFile` calls `new p().a(uploadFile)`. The intent is clear from the comments, but not from the code. One `.a` takes a transformer, another a pair of consumers, another a mapper, and you have to guess which overload each one is.

Each call already tells you what it is, so I can map them one to one. A `.a` that takes a `DialogTransformer` or `LoadingTransformer` is `compose`. A `.a` that takes a success consumer and an error consumer is `subscribe`. `.b(Schedulers.b())` next to `.a(AndroidSchedulers.a())` is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about background work delivered on the main thread. The token calls take `ConfigImageTokenMapper` and `ConfigMediaTokenMapper` and then subscribe with upload consumers, so the mapper turns a token into an upload stream. That is `flatMap`. `new p().a(uploadFile)` serializes an upload result, per its doc comment, so it is `new Gson().toJson(uploadFile)`. The `d.a` imports become `io.reactivex` and the `android.schedulers`, `disposables`, `functions` and `schedulers` subpackages. The sibling presenters use the same mapping (`PublishPresenter`, `FeedbackPresenter`, `MusicPresenter`), so the code stays consistent across the app.

I could leave the single-letter calls and only fix the imports. That gains nothing, because the names are the problem. I could also restructure the chains, for example by changing how the submit source decides its threads. That changes behaviour, which is outside a readability task. So I keep every operator in the same order with the same arguments and change only the names.

The naming drift goes past the libraries. The constructor reads `view.getSubscriptions()`, but the views now expose `getDisposables()`, as `MusicPresenter` does too. Error paths call `view.handleError(throwable, true)` where the view API is `showError(throwable, true)`. That is already how `PublishPresenter` and `FeedbackPresenter` call it. The byte total goes to `view.showPage(totalBytes)`, which is really a progress report, so it becomes `showProgress`. The transcode paths reach `BaseApplication.fileManager.getDir(2, 4)`, which becomes `BaseApplication.storage.getDir(2, 4)` with the same arguments. Those renames live in the view interface and `BaseApplication`. I need to confirm they land together, or this file won't compile.

One spot needs care. `Observable.wrap` accepts an `ObservableSource` and passes an actual `Observable` through unchanged. I should check that `GameConfigSubmitSource` implements `ObservableSource`, as its use with `wrap` implies. If it is really an `ObservableOnSubscribe`, the call must be `create` instead. The same question probably applies to the feedback and audio sources elsewhere. The `(Consumer<...>)` casts on the lambdas can stay. They still pick the two-consumer `subscribe` overload without ambiguity.

The first check is that the project builds against the real RxJava 2, RxAndroid and Gson artifacts. A test should pin down the observable behaviour:
- A failed config load calls `showError(throwable, true)` and then `showEmpty()`.
- A failed template load calls `showError` and then `hideLoading()`.
- A successful template load reaches `showTemplates` on the main thread.
- `describeFile` returns the Gson JSON of an `UploadFile`.
- The byte total reaches `showProgress`.